Car owners cannot change the plate number of a car that is already bound to their account. The edit screen should let them fix the plate. It should reject a malformed plate with "请输入正确的车牌号" and show "保存成功" once a valid plate is saved, so the stored car reflects the new plate.

The modify-car screen is opened with the car's "id" and a "plate_area" extra, and it loads the existing car. Its et_car_number field should then show the plate without the area prefix, so "粤A44444" appears as "A44444". Today there is probably no way to change the plate from there, or the plate is not validated and not sent on save. So I need et_car_number to be editable, check its contents before saving, and send the area joined with the typed number as plate_number in the update request. Checking on the client gives the user immediate feedback, rather than leaving it all to the server.

Edge cases: a number one character short, such as "A5555", must be refused with the error toast and not saved. The prefilled value must not repeat the area. Whether the update endpoint already accepts plate_number still needs a look. The test binds a car, waits for the field to prefill, tries the short plate and expects the error toast. It then saves "A55555" and confirms that userCar/get returns "粤A55555".